Calling setSelection on QuestionSpinner with the position that is already selected crashes with a NullPointerException when no item-selected listener has been attached yet. Re-selecting the current item should do nothing harmful when nobody is listening, and should still notify a listener when one is set.

Both setSelection overloads, the one taking an animate flag and the one without, first record whether the requested position equals getSelectedItemPosition() and then delegate to super. If the position is the same, they call getOnItemSelectedListener().onItemSelected(...) directly. They do this because, as the comment says, super only fires the listener when the selection changes. The bug is that getOnItemSelectedListener() can return null. That happens whenever the spinner is set up, or restored, before anyone registers a listener, so the forced callback throws.

The smallest fix is to guard the forced call with a null check in both overloads. The "same item" semantics stay as they are, and the super call is untouched, so behaviour is unchanged whenever a listener exists. Callers probably rely on this re-fire, so I'm keeping the forced callback instead of dropping it. A test should call setSelection with the current position on a spinner without a listener, for both overloads, and expect no exception. With a listener attached, it should expect exactly one onItemSelected call for that position.